The course management screen in NewCourseManageActivity crashes while binding a course when the course's subject is missing. A null subject should fall into the existing fallback and show 科目三, the same as any subject other than "2". The screen should not fail.

Right now tv_class_type is built from model.getSubject().equals("2"). When the server sends no subject, that call throws a NullPointerException and the whole screen dies while binding. The comment above the line already says any subject other than "2" shows as 科目三. So a null subject should get that label too. It should not crash and it should not get special handling.

I am wrapping the value in String.valueOf(model.getSubject()) before the comparison. A null becomes "null", which is not "2", so it falls to 科目三. This also keeps working if the getter ever returns a number, not a string. Flipping the call to "2".equals(...) would handle null just as well but only for a string type. getIsSprint().equals("1") on the line above has the same null risk and probably deserves a look, though I am leaving it alone here. A Robolectric test for NewCourseManageActivity should pin down a course with no subject, another with subject "2", and check the tv_class_type text for each.